The Brabe Nor unbind screens name their view state types and fields inconsistently. The unbind view model calls its state BrabeNorUnbindViewState, with fields such as header, bottomTitle, unbindButton and isLoading. The result view model calls its state BrabeNorUnbindResultState, with title, resultIcon and similar fields. Neither follows a common convention, so each screen reads differently and the long prefixed names clutter every signature. The state class should be a plain nested ViewState, and the field names should say what each value holds, such as text versus flag. Screen text, loading and reducer behaviour must not change.

Right now BrabeNorUnbindViewModel declares a nested data class BrabeNorUnbindViewState with five nullable fields: header, bottomTitle, bottomDescription, unbindButton and isLoading. The type name repeats the view model's own name even though it is already nested inside it. The class fills the generic slot of CommonViewModel and appears in actions(), createViewStateCombiner(), initialViewState(), reduceState, and both use cases, ScreenOpenUseCase and UnbindingUseCase. The field names mix placement (bottomTitle), purpose (unbindButton) and an is-prefix for the boolean. Nothing marks which fields hold display strings and which one is a flag.

I am renaming the class to ViewState. Because it is nested, outside code reaches it as BrabeNorUnbindViewModel.ViewState, so the qualified name stays clear. The fields become headerText, titleText, descriptionLine, buttonText and loadingFlag. I considered keeping the old field names and renaming only the class. That would leave the field naming inconsistent with the sibling BrabeNorUnbindResultViewModel, which I am converting the same way: its state becomes ViewState with titleText, descriptionText, cardButtonText, mainButtonText, successFlag and icon. A type alias would avoid touching call sites, but it would keep two names alive. A plain rename is cleaner.

The behaviour has to stay identical. reduceState still merges field by field with newState's value, falling back to oldState's when the new one is null. I map each old field to its new counterpart exactly, so no field is dropped or swapped. Swapping two String fields would still compile, which makes that the real risk here. UnbindingUseCase emits a state that sets only the loading field before the request runs. The reducer then keeps the texts already on screen, and the comment there must name loadingFlag now. After the call it emits loadingFlag = false on both the success path and the exception path. The Russian strings in ScreenOpenUseCase, including the \u00A0 non-breaking spaces and \n breaks, move over untouched.

Every field is nullable with a null default, but the constructor calls with named arguments do not remain valid after renaming. I still have to update every named argument, or compilation breaks. That is useful, because the compiler will find any consumer I miss. The views or fragments that render these states probably read header, unbindButton, isLoading and the result fields. They need the same rename, and I should search for each old name across the project. Tests that build or assert these states by field name also need updating. Any test that compares whole objects through data-class equality will follow the rename automatically.

Kotlin data classes derive toString from the property names, so any logging or snapshot that prints the state will look different. That is harmless, but worth knowing if a snapshot test fails. Nothing in these files changes serialization, since the states are in-memory UI models, though I should confirm none of them is persisted or sent elsewhere.

Tests should pin down three things. Opening the screen yields a state with the exact header, title, description and button texts and loadingFlag false. The unbind flow first emits loadingFlag true while the previous texts survive the reducer. On both success and failure it ends with loadingFlag false and writes the holder result before Finish is sent. For the result screen, a test should check that a successful holder result produces the success title, both button texts, successFlag true and the success icon, and that a missing result is treated as failure.